When an account has several profiles, the app never asks the user which one to use. The sync step only checks the app version status, and a failed sync shows the same screen as a lost connection. Users with several profiles should be asked to choose one.

Right now `fetchSyncState` calls `authManager.fetchStatus()`. An `AppStatusOutdated` whose update is mandatory becomes `SyncFailed(false, true)`, and anything else becomes `Synced`. The gate mapping then groups `is SyncFailed` with `ConnectionLost` and shows `pf.a` for both. So nothing in this path ever looks at profiles.

I'll base the sync state on `authManager.loadProfiles()` instead. That is probably the repository's `loadProfiles`, whose return type has to go from `Any` to a sealed `ProfilesLoad` so the `when` can be exhaustive. A `ProfilesLoaded` with `canShowManager` yields `SyncFailed(false, true)`. A single profile, or `ProfilesLoadFailed`, yields `Synced`, so a failed profile load doesn't block the user.

I'll reuse `SyncFailed` rather than add a new state, because its two flags already carry what the chooser needs. That keeps the other `when` branches as they are, though the class comment must be rewritten to match. In the gate, `SyncFailed` gets its own branch, `nf(sync.canRetry, sync.updateNeeded)`, and `ConnectionLost` keeps `pf.a`. Once nothing uses the `AppStatus` types, I'll delete them.

Tests should cover four cases: several profiles reach `nf` with (false, true), one profile and a load failure both pass through `gateState`, and `ConnectionLost` still maps to `pf.a`.